The subtitle test for `VlcPlayerHandler` is written against the handler's old single-letter methods and unclear cue wrapper types. The handler now implements the media3 `Subtitle` interface and holds media3 WebVTT cue data, so the test has to speak that same API. Callers use `getCues`, `getNextEventTimeIndex`, `getEventTime` and `getEventTimeCount`, and cues are media3 `Cue` objects wrapped in `WebvttCueInfo`. The test should keep checking the same behaviour: which cues are active at a given time, how cues with no line of their own get stacked, and how event-time lookups behave at and past the ends.

Today `subtitleCuesAndEventTimes` builds its cues from `s0.b_2` objects wrapped in `D1.c_2`. It calls the handler through `g`, `a`, `b` and `h`, and its `describe` helper casts each element back to `s0.b_2` to read `text`, `e` and `lineType`. The handler no longer implements `u1.d_2`. It implements media3's `Subtitle`, its cue list holds `WebvttCueInfo` instances, and `getCues` returns `List<Cue>`. As it stands the test would not compile, and its casts would point at types the handler no longer produces.

The handler casts each active entry of `primary` to `WebvttCueInfo` and reads its `cue`, so the test's input has to be `WebvttCueInfo` too. I build each `Cue` with `Cue.Builder`, using `setText` and `setLine(value, type)`. I pass `-Float.MAX_VALUE` as the line for the two cues that have no line of their own, matching the `Cue.DIMEN_UNSET` check in the handler. `WebvttCueInfo` takes a start and an end time. The handler's active window still comes from the separate range array passed as the second constructor argument, which I keep as {0, 100, 10, 60, 20, 80}. The start times inside `WebvttCueInfo` probably decide the stacking order of the line-less cues. I give "early" 20 and "late" 50 so that "early" gets -1.0 and "late" -2.0 when both are active at 30. That ordering key needs a look in the handler body to confirm.

I keep every expected string and number as it is, because the goal is to prove behaviour survives the API move. At 30 all three cues show. At 10 only "top" and "late" are active, so "late" takes -1.0. At 60 "late" has ended, since range ends are exclusive, leaving "top" and "early". At 100 nothing remains. `getNextEventTimeIndex(-1)` gives 0 and `getNextEventTimeIndex(10)` gives 2. `getNextEventTimeIndex(100)` runs past the end and must still be -1. The handler now returns `C.INDEX_UNSET` there instead of a literal, and now uses `Util.binarySearchCeil` with explicit flags, so the 10 and 100 cases are the ones that pin down the exclusive search and the end sentinel.

For `getEventTime`, I keep the lookup of index 2 returning 20. I keep `getEventTimeCount` at 6, and `IllegalArgumentException` for both -1 and 6. The handler's own imports drop the Play Services `Preconditions` while `getEventTime` still calls `Preconditions.checkArgument`. Whichever class now backs that call must still throw `IllegalArgumentException`, or these two assertions fail, so that is worth checking.

Finally, `describe` should take `List<Cue>` directly instead of `List<?>` with a cast, and read `cue.line` in place of the old `e` field. Its output format stays the same, so the expected strings stay valid. The imports gain `Cue` and `WebvttCueInfo`. Other tests in this class use the handler's other roles and should be unaffected, though it is worth confirming nothing else calls the old single-letter names.